The login-code test in StartTest enters "123456" into the "Kod z panelu" field with a raw Compose matcher chain, while every other step goes through the screen helper. The text entry should use the same helper style so the test reads consistently and is easier to maintain.

Right now StartTest taps "Zaloguj w apce" through screen.tap, waits for the error text with screen.waitFor, and then drops down to compose.onNode. It combines hasSetTextAction with a fully qualified androidx.compose.ui.test.hasText using substring matching on "Kod z panelu", and calls performTextReplacement("123456"). That one step breaks the test's vocabulary, drags in two imports plus an inline qualified name, and ties the test to Compose matcher details the helper is meant to hide.

I'll replace it with screen.type("Kod z panelu", "123456"). I still need to check that type exists on the screen helper and behaves the same way: it should find an editable node by substring label and replace its content rather than append to it, since the field may still hold an earlier, wrong code. Once that call is in, the hasSetTextAction and performTextReplacement imports go unused and can come out. The test should still pin down that a wrong code shows the error and that entering the valid code leads to "Jan Kowalski" within the 20_000 ms timeout.